The share-invite-link dialog binding no longer matches its view model. The view model now exposes the loading flag, the invite link and the link-availability flag under different accessor names. The binding still reads the old names, so it fails to compile or falls out of sync. It should observe the same three LiveData values under the new names.

In executeBindings, the binding reads three LiveData sources from the view model, each behind its own dirty-flag mask. The loading flag sits under 0x19 and is registered in slot 0. The link sits under 0x1a in slot 1. Link availability sits under 0x1c in slot 2. Each read goes through the accessor the view model used to expose: getIsLoading, getLink and getIsLinkAvailable. The view model's public surface has been renamed to isLoading, getInviteLink and isLinkAvailable, so those calls no longer resolve. The same rename is being applied across sibling bindings, for example isLoading in the toolbar binding and the is-prefixed boolean accessors in the login binding.

The fix is to swap only the accessor calls. The masks, the slot indices, the null checks around viewModel, and the unboxing behaviour stay exactly as they are. A missing loading or availability value still becomes false, and a null link still reaches the view. I won't change the existing wording about the mask that skips the loading read. A test should bind a view model and check three things: the loading state reaches the view, the link text updates, and the copy button's enabled state follows availability. It should also check that swapping the view model moves observation to the new LiveData in each slot.